The parameter names on the network model methods don't say what they carry. In this class, `setLoginPassword` and `forgetPassword` call the body `result`, and other models use names like `phoneNum`, `code`, `tuple` or `token` for values that are really the request body or a machine id. Readers are misled about what callers should pass. The names and doc comments should describe the actual arguments.

Both methods here pass their string straight to `getBody` as the body, with an empty token. The parameter is named `result` and the comment calls it "the result string". That wording suggests a response value rather than the request payload the caller builds. In the sibling models, the same kind of argument is named `phoneNum`, `code`, `oldLoginNo`, `path` or `tuple`. That implies a single field when callers probably pass a full body string. I'll rename the parameter to `body` in both methods and reword the comment to "The body is passed as given, with an empty token." The same phrasing is going into the other models so the package reads consistently.

This is a rename only. The `getBody(body, "")` call, the empty token and the `requestNetwork` path stay the same, so nothing a caller sees changes. A compiled-behavior test isn't really needed. At most, the existing model tests should still pass unchanged. The two-argument models that currently say `token` are a separate concern. They are being renamed to `machineId`, but their comments still mention the caller's token and need a look. That doesn't affect this file.